The J25 policy-search journey test barely tests anything. The keyword search checks only the result count and one row. The home policy feed test prints debug output and asserts nothing. Other parts of the journey are never exercised: the project-level filter, rejection of an empty keyword, saved search history, and picking a city from the city list.

I want J25 to assert real outcomes across all of these, with no console dumps. It should be written in the same style as the other journey tests, so that regressions in policy search and the location-based feed actually fail the build.

Right now J25 has two tests. searchPoliciesByKeyword logs in, opens the policy entry on the home fragment and types "知识产权" into the history screen. It then pulls the first fragment off the result activity, delivers a null location and waits for a row. After that it prints the list and the backend request log, and asserts the count "2" plus one title. homePolicyFeed opens "政策动态", delivers 浙江省/杭州市, waits for one title and prints, with no assertion at all. The class also carries its own copies of text, clickText, findText and page, which duplicate what J24 and the other journey tests get from AppTestCase as shownFragment, shownText and tapText.

The first job is to drop those private helpers and the println calls and lean on the shared ones. shownText works on what is actually laid out, so I want a tall screen. @Config(qualifiers = "h2000dp") probably lets every result row be measured, the same way J24 handles it. shownFragment with the activity's fragment manager replaces both page() and the fragile getFragments().get(0) lookup. I'll keep three tiny local helpers. One is results(), which finds the PolicyFragment and feeds it the failed location fix, since the list only loads after that. The others are enter(), which dispatches ENTER and settles, and popup(), which returns the shadow application's latest popup window. Asserting on the data_nub_txt counter as the wait condition is more exact than waiting on a row's text.

The keyword test should continue into the level filter. Clicking rl_project_level shows a PopupWindow, which I can reach through the shadow application's latest popup. I have to wait until its content shows "省级" before tapping it. After that the counter should drop to "1", tv_project_level should read "省级", and the Shenzhen project must be gone. Matching titles with a trailing "|" anchors each match to the end of a row's text.

The feed test needs real checks. The request log must show the Hangzhou district code with the 常年培育 type code, which pins down that the delivered location drives the query. The province-level 浙江省专精特新中小企业认定 item must not appear. That second check guards against the feed ignoring the city.

A third test covers the history screen and city choice. Pressing enter on an empty box must toast "请输入搜索关键字" and start nothing. Searching "企业" must open results, and a fresh TechSearchHistoryActivity should list "企业" in searchHistoryRc. On the result page the counter should reach "3". Tapping tv_choose_city_list starts ChooseCityListActivity for a result, so I capture the request intent before following it. Then I click the first hot city in item_header_city_gridview, check the activity finishes, and hand its result back with receiveResult. The counter should become "1", the city label "杭州市", and the Hangzhou project should show.

The edge cases I have to handle: the hot grid's adapter may still be null right after the activity starts, so the wait checks for null first. The first hot city being 杭州市 depends on the fake backend's fixture, which probably needs a look, along with the policy data behind the counts 2, 1 and 3. J24 and the new journey tests are moving to the same helpers, so nothing else in this class needs to stay.